Presenters keep their in-flight network requests in a single subscription field. Each new request overwrites that field, and some calls, such as order submission in PicOrderPresenter, are never stored at all. So when a screen is released, only the latest request is cancelled and the rest keep running. Their callbacks can then touch a view that is gone. Releasing a presenter should cancel every request it started. This should hold across the presenters.

Right now PicOrderPresenter's release() unsubscribes one subscription field, and only when it is non-null. getPublicToken() assigns that field, so a repeat call loses the earlier reference. The orderSubmit chain is never assigned at all, and its own comment admits release() cannot cancel it. The same pattern appears elsewhere. ProfilePresenter has an empty release(). OrderStatusFragmentPresenter and ReaderPresenter overwrite the one field from several methods. I could add a separate field per request, but that multiplies null checks and still breaks when one method is called twice. The cleaner fix is a container: each presenter adds every subscription to subscriptions, and release() calls subscriptions.clear(). I probably need to declare subscriptions in BasePresenter in place of the single field; that needs a look. clear() unsubscribes everything and leaves the container usable, which matters if a presenter is reused after release. dispose-style finality would reject later adds.

Every assignment to subscription in each presenter has to become an add wrapped around the whole chain, including the closing parenthesis. That includes presenters in files I'm not touching here. Any leftover use of the old field will fail to compile once it is gone, which helps me find them. ReaderPresenter also cancels its upload first and keeps doing so. A test should start two requests, such as getPublicToken and orderSubmit, call release(), and confirm that neither observer delivers to the view afterwards.